The picture viewer window and the code around it dispatch and handle messages through IDs whose names are bare numbers, such as commandId102, commandId188 or commandId63. Reading a handleMessage branch or a send call says nothing about what the message means: opening the viewer, asking for article data, sharing, opening a URL or showing the login window. I want these message IDs to carry names that describe their purpose, used the same way everywhere they appear, including in comments. Message values and runtime behaviour must not change. This is purely for readability and safer maintenance.

Right now the viewer's handleMessage branches on MessageIds.commandId102, commandId188 and commandId104. handleMessageSync checks commandId103 and commandId251. Outgoing messages use commandId187 to request article data, commandId20 to open the comment URL, commandId15 and commandId63 for the two share paths, and commandId89 to pop the login window. None of these names says what the message does. The only clues are the surrounding code: the Article payload plus the Rect in the first branch, the url/count pair passed to updateCommentCount, and the doc comment on shareArticle, which has to spell out the meaning in prose. That is the whole problem. The logic works, but every reader has to reverse-engineer the protocol from its payloads.

I plan to give each ID a descriptive alias in MessageIds and switch call sites over to it. The choices are OPEN_PICTURE_VIEWER, MSG_ARTICLE_UPDATED, UPDATE_PICTURE_VIEWER, MSG_REQUEST_ARTICLE, IS_FROM_ALBUM, MSG_OPEN_URL, MSG_SHARE, MSG_SHARE_TO_PLATFORM and MSG_OPEN_LOGIN_WINDOW. The other obvious option is to leave the numeric names and add a comment at each use. I reject it because comments drift, and the shareArticle doc comment already shows that pattern. A second option is an enum or a typed wrapper around the IDs. That would force changes in the dispatcher, the router arrays and every handler that compares against msg.what as an int, which is far more churn than a naming fix justifies. Plain int constants keep the integer identity that Message.what and the router's int arrays depend on.

The key invariant is that each new name must hold exactly the integer value the old one did. The router registers interest by value in mInfoflowMessageIds and mPicViewMessageIds. If a value shifts, messages silently stop reaching this window, with no error or crash. Some IDs, commandId251 and commandId470 among them, have no clear meaning from this code alone. I leave those as they are rather than guess at a name that might mislead. commandId103 also appears twice in the infoflow router array. Both entries get the same new name so the array's contents and behaviour stay identical.

The rename is only safe if every user of a constant moves together. Besides this window, that includes the router arrays and the other picture viewer's handling of commandId310, now PREVIEW_IMAGE. It also includes the article menu controller's share and login sends, the main window handler's URL-open and home-tab sends, the channel message factory, the audio views, the brand title view and the infoflow UI manager. Comments that cite the old numeric names, such as the shareArticle javadoc and the comment in ChannelMessageFactory.buildArticleMessage, need the new names too, or they will point at constants nobody recognises. Whether the old numeric constants stay as deprecated aliases or go away entirely still needs a look across the rest of the project before I remove anything.

Edge cases are few because no logic changes. The instanceof checks on msg.obj, the null handling of the gallery window, arg1 set to 1 on share messages and the pendingArticle bookkeeping after the login request all stay exactly as they are. I must not reorder branches or fold conditions while editing. handleMessage runs its checks in a fixed order, and I want that order to stay as it is.

For testing, a unit test should assert that each new constant equals the integer its old name carried. That test is what guards against value drift. A routing test should send OPEN_PICTURE_VIEWER, MSG_ARTICLE_UPDATED, UPDATE_PICTURE_VIEWER and IS_FROM_ALBUM through the router and confirm they still reach this window's handlers. The share path should still emit MSG_SHARE when shareInfo is null and MSG_SHARE_TO_PLATFORM otherwise.